Several places build composable lambdas by constructing androidx.compose.runtime.internal.ComposableLambda directly. This happens in static singletons, in list item builders such as headers and teaser rows, in icon and listener setup, and in other files. In the Compose runtime the project now uses, that type is expected to be an interface with a separate concrete implementation, so these call sites no longer build or link. Every such construction needs to work against that runtime again. Each one should keep its existing group key, tracking flag and content, so that composition identity and behaviour do not change.

Right now MediaUtils builds two static fields, COMPOSABLE_LAMBDA_ONE and COMPOSABLE_LAMBDA_TWO, with tracking off, using keys 210148896 and 77840398. Its header and teaser-row helpers wrap HeaderItemLambda and RowItemLambda in tracked lambdas and pass them to ListScope.itemDefault. Every one of these does `new ComposableLambda(key, tracked, block)`. The declared field and variable types are ComposableLambda, which is fine if that is an interface. Instantiating it is not, and the runtime probably expects ComposableLambdaImpl as the concrete class. The cause is a type change, not a logic bug. So I only swap the constructed class and leave the declared types as the interface, which keeps field signatures stable for anyone reading them. I could route through a runtime factory helper instead, but that would change the call shape at every site. A direct constructor swap keeps the key, the tracked boolean and the content argument exactly as they are.

The important edge case is key and flag preservation. The comments elsewhere say that changing a key changes the group's identity, so I copy each integer and boolean verbatim. The same swap has to happen across every other file that constructs the type, including SectionContentKt, ComposableSingletons2, ComposableHolder, TypefaceBuilder, BroadcastItemComposables, ComposableLambdaConstants and ComposeHelpers3. I should also search for any remaining direct constructions. A test should check that the project compiles against the runtime. It should also pin down that the header, row and singleton lambdas still render their content under their original group keys.